The unlock ad screen never shows a Google native ad: it prepares the ad loader but never requests an ad. When an ad fails to load, the screen does nothing, so the user can end up stuck on it. Ads should actually load, and a load failure should unlock and close the screen.

Right now UnlockAdActivity builds an AdLoader with an AdListener and stops at build(). Nothing calls loadAd on the result, so no request ever goes out, and none of the listener callbacks can run. On top of that, onAdFailedToLoad has an empty body. Even once requests go out, a failed load (no fill, network error) would leave the user on the ad screen with nothing happening. That is bad for a screen whose job is to gate unlocking.

I'll chain loadAd onto the built loader, passing a plain AdRequest built with AdRequest.Builder, and add the AdRequest import. I won't keep the loader in a field because nothing else reuses it. In onAdFailedToLoad I'll call unlockAndClose(), the existing helper, so failure degrades to a normal unlock and doesn't hang. I should check that unlockAndClose is safe to call from this callback, and that it behaves correctly if the activity is already finishing. A test should confirm that a load request is issued and that a failed load unlocks and closes the screen.